When the Magenta offers widget first appears, tapping its footer does nothing, and the footer sizing is only worked out after the offer details are updated later. The footer should respond to taps and be measured correctly from the moment the widget is built.

Right now the constructor stores magentaOffer and calls initViews, and nothing else. The measurement logic lives only at the end of the method that fills mOfferDetailsTextView with spanned links. That logic checks mRootContainer.getLayoutParams() for null and defers measuring to the first global layout, because the height is unknown until then. So a freshly built widget only gets its footer measured if that method runs afterwards. mFooterView also never gets a click listener, which is why taps on it are ignored.

I'll pull the measuring block into a private measureFooter method. The details method keeps calling it, and the constructor calls it after initViews, so both paths share one copy instead of a duplicate. In the constructor I'll also attach a MagentaOffersWidgetClickListener to mFooterView before measuring. Calling it in both places can register the deferred global-layout work twice. That probably does no harm if the listener removes itself, but I still need to check that. The null check on the layout params has to stay, because during construction they may not be set yet. A test should confirm that a newly constructed widget's footer is clickable and gets measured without any details update.